The script rewrite step in the audio script task still depends on an in-house HTTP wrapper layer and on the custom player-session classes. Both are being retired from the project, so this class stops the cleanup. It also carries a third, unrelated job: for any kind other than download or rewrite, it forwards an event to the player engine. The rewrite request should go through the same standard HTTP client the rest of the app uses. The player dispatch should go away. The server must see exactly the same request as today, and failures must still fall back to the original script.

Right now `AudioScriptTask` switches on `kind`. Kind 0 downloads audio for a round of scripts. Kind 1 rewrites scripts one at a time on the current thread. Any other kind casts `target` to `p_2`, gets the `PlayerEngine` through `PlanManager`, dispatches event 26 with a `ClickListener` built from a fresh `TrackSnapshot`, and sends event 26 to the engine listeners only while `scripts` is still the engine's output. For each script, the rewrite builds a JSON body with `script` and `type`, where type is `EnumUtils.ordinal(type) + 1`. It posts that body to `RewriteConstants.REWRITE_URL` with the token in `Authorization`, through `AudioScriptRenderer`, `HeadersBuilder`, `HeaderUtils`, `CursorCloser.createBody`, `MimeType`, `HttpClientBuilder`, `TimeoutUtils`, `HttpCall` and `HttpResponse`. The call timeout is 30 seconds.

The need comes from the wider cleanup. The playback-state and player packages are being removed elsewhere, and so are the helpers around them. This file imports most of them, partly for the rewrite and partly for the default branch. I can't leave those imports in place, so both uses have to be replaced or dropped.

For the HTTP part I'm switching to OkHttp directly: `Request.Builder` with `url`, `header` and `post`, a body made by `RequestBody.create` with the same `application/json; charset=utf-8` type, and an `OkHttpClient.Builder().callTimeout(30L, TimeUnit.SECONDS)`. The call runs through `client.newCall(request).execute()` inside the same try-with-resources. The other new code that talks to the server already uses this pattern, so I'm following it and not writing another thin wrapper. One option is a shared client instead of one per script. I'll keep one per call, as today, so behaviour stays the same. Pooling can come later. The response accessors change from fields to methods: `body()`, `code()` and `message()`. The failure log text "Rewrite failed: %d, %s" stays as it is. For the type value, `EnumUtils` goes away, so I use `TypeMapper.ordinalOf(type) + 1`. I must check that it returns the same number for every type, or the server will read each rewrite request wrongly.

The comment says an invalid token throws and the catch falls back to the original script. Before, that came from the explicit `HeaderUtils.checkName` and `checkValue` calls. OkHttp's `header` probably checks the name and value itself and throws on bad characters or a null value, so the fallback should still happen. I want to confirm that, not assume it. I also need to check which OkHttp version is on the classpath. The `RequestBody.create(MediaType, String)` argument order and the `MediaType.parse` behaviour matter there.

Dropping the default branch means the task only knows kinds 0 and 1, and I'm updating the class comment to match. I still have to look for every place that builds this task with another kind, presumably from the media session side. After this change those calls would do nothing or fail, so they should be removed along with the player code, not left behind. The matching constructors and cases in `DispatchTask` and `VoiceTaskRunnable` are going the same way.

A test should check these things:
- the request is a POST to the rewrite URL with the token as `Authorization` and a JSON content type;
- the body has `script` and `type` equal to the mapped ordinal plus one;
- the call timeout is 30 seconds;
- a successful HTTP status with an unexpected body `code` logs the "Unexpected rewrite result" error and keeps the original text;
- a non-successful status logs the code and message and keeps the original;
- a bad or missing token ends in the original script, not a crash.

The URL is a constant, so pointing the request at a mock server may need a small seam, or the test can check the built `Request` instead.